Pull-to-refresh on the record screens leaves stale state behind. On the invoice list, if I select all trips and then pull down to reload, the fresh rows arrive unchecked but the "select all" box and the next button still reflect the old choice. When a reload fails because the server can't be reached, the coupon list should leave nothing selectable to submit, and the deposit and coupon lists should not stay stuck mid-pull. I'd like these behaviours covered by tests so that a reload, successful or failed, always leaves each screen consistent with what it actually shows.

The record tests can already drive a pull-up through the `pullUp` helper. It dispatches a down, two moves and an up on the list's parent, going from y 500 to 100, and then idles the main looper. Nothing drives the opposite gesture, so the refresh path of these screens is untested. I'll add a `pullDown` helper that mirrors `pullUp`. It first scrolls the list far upward with `scrollBy(0, -(1 << 20))` so the gesture starts at the top, then drags from 100 to 500.

Most of the interesting cases are failures, so I also want a `pullDownOffline` helper. It wraps the pull in the existing `offline` helper and waits until the latest toast reads "服务链接失败,请稍后再试!". That toast shows the failure path has really run, which is better than idling and hoping. Once the server is back it no longer knows the login, so the helper clears the saved "token" in `PREFS` through `SharedPreferencesUtil`. Otherwise later steps would go out with a token the server rejects.

For the invoice screen the bug sits in the activity. In the refresh branch of the result handler, `invoiceModels` is cleared and refilled, but `cbx_all` keeps its state and the money summary is left as it was. I'll uncheck `cbx_all` there. When `orderNos` isn't empty I'll call `changeMoney()` so the total and `bt_next` catch up with the empty selection. I prefer doing this in the refresh branch over resetting it when the pull starts, because a failed refresh keeps the old rows, and the old selection is still valid for them. While I'm in that handler, the load-more branch calls `addAll` on `result.getData()` before it checks for null. I'll guard it. In the failure callback, a failed load-more should also give back the page it claimed, so `mPageNo` goes down by one when `!isRefresh`. A failed refresh leaves it alone.

The invoice test then goes like this. Confirm `bt_next` starts unclickable, tap `ly_all`, pull down, and wait until the list's translation is back to 0. After that `cbx_all` must be unchecked and `bt_next` unclickable again. Tapping `ly_all` afterwards must still give the existing summary text, which shows the reset didn't break selection on the fresh rows.

For coupons, the new test logs in, opens `Ac_Coupons` with a rental amount, waits for the rows, and pulls down offline. Tapping `btn_submit` then has to leave the result as `RESULT_CANCELED`, so the failed reload leaves nothing to hand back. The list's translation has to return to 0, meaning the refresh indicator really finished. I still need to look at how `Ac_Coupons` handles a failed refresh, to see whether it keeps the old selection or finishes the refresh layout. It probably needs a matching fix.

The deposit test already pulls up and checks `mPageNo` is 1. I'll keep that and add an offline pull-down afterwards, asserting the translation is back to 0. `Ac_Deposit`'s failure path probably has to call `finishRefresh` as well, and that still needs checking. The risky edge case is the order of failure handling against the page counter. The `mPageNo` assertion runs before the offline pull, so it pins down the successful load-more. The offline pull pins down only that the refresh ends.